The view-model factories in app.di are still typed against Koin's DefinitionParameters. Newer Koin versions replace that type with ParametersHolder, so these factories no longer line up with the definition signature Koin expects. They need to work with the upgraded Koin without changing how view models are built.

PasswordChangeViewModelFactory is a lambda typed (Scope, DefinitionParameters) -> PasswordChangeViewModel. It ignores both arguments and returns a new PasswordChangeViewModel() each time. The trouble is the parameter type. In current Koin releases the definition lambda receives a ParametersHolder, so a value typed against DefinitionParameters probably won't fit where Koin wants a definition, or won't compile at all once the old class is gone.

The fix is to swap the import and both mentions of DefinitionParameters for ParametersHolder. The body stays the same, because neither argument is read, and nothing is gained by switching to a different factory style. The same edit applies to every sibling factory in app.di: MainViewModel, HomeViewModel, TfaViewModel, OtpAuthViewModel, and the rest. Any module code that passes these values to Koin still needs a check against the new signature. A test should resolve each view model through Koin and confirm that each call yields a distinct instance.